Splash ads from different networks are wrapped by separate, source-specific classes, so showing and tracking splash ads works differently depending on where they came from. Adx splash ads also need to be shown. The Pangle splash adapter should hand back the same shared splash wrapper as the other networks and use the current tracker helpers. Then splash handling, show reporting and event parameters stay consistent across sources.

Right now, when a Pangle app-open ad loads, the adapter sets adInfo.loadTime from the slot's start fetch time and builds a PangleSplashAdImpl from ttAppOpenAd and adInfo. It then reports fill and resets loadTime to 0. In the error branch it builds the event map with AdEventTracker.buildCommonParams(null) and adds slot_id and unitId when adSlot is set. SplashAdWrapper already takes a TTAppOpenAd and marks itself as source "pgl". It is also gaining an adx constructor and an adx show path, so it becomes the single splash type. Keeping a separate Pangle-only class would keep two show paths that could drift apart, so I point the adapter at SplashAdWrapper. I also switch the error path to buildEventParams, to match the tracker's naming.

The order around reportFill stays the same: loadTime is set before fill is reported and cleared after. Any other users of PangleSplashAdImpl or buildCommonParams probably need the same switch, and I still have to check for them. A test should check that a Pangle load returns a SplashAdWrapper with source "pgl". It should also check that the error event still carries slot_id and unitId.